The same alert object can show several dialogs one after another. If the user clicks a button on an earlier dialog after a newer one has been shown, the callback reports the newest dialog's action instead of the one that was clicked. Every button should report the action it was created with, so native code reacts to the right choice.

Each button listener in MxAlertDialog, whether neutral, positive or negative, calls AlertCallbacks.buttonClicked with mAbortAction, mAcceptAction or mRejectAction. It reads these fields when the click happens, not when the button is built. When showAlert runs again on the same instance, the fields are overwritten, so a click on the older dialog sends the newer action id. The fix is to have each anonymous listener capture the action passed into the method that builds it, probably the cancelAction, okAction and rejectAction parameters. That ties each listener to its own dialog. I could instead copy the fields into local finals, but the parameters already hold the right values and are effectively final. I keep using the fields for button labels, since labels are read at build time.

MxTextfieldAlertDialog has the same pattern in its abort and accept listeners, so it needs the same change. It also has stale state that carries over between shows, and that should be fixed alongside. The test should show an alert with actions 1 and 2, keep a reference to that dialog, and then show a second alert with 5 and 6. Clicking positive on the first dialog must then report action 2.